Selecting a point on the remaining-power chart (index 0) in the integrated battery screen goes through a cast to the old point type. Now that the remaining-power chart's data comes from the battery chart data type, that cast fails with a ClassCastException. Selection on that chart needs to work again.

RenbeNoChartCallback switches on its index. For index 0 it casts the incoming selection to BatteryChartPoint from app.renbeno.model and hands it to fragment.viewModel.selectRemainPoint. The other index uses ChartData. The remaining-power chart's entries are probably now BatteryChartData from app.battery. If so, the cast to BatteryChartPoint throws ClassCastException as soon as a user taps a point. The comment above the cast already warns about exactly this mismatch.

The fix is to cast to BatteryChartData and switch the import to match. Making the cast softer with as? would only hide the mismatch and skip the selection without telling anyone, so I keep a hard cast to the correct type. I still need to check that selectRemainPoint accepts BatteryChartData, and that nothing else still imports BatteryChartPoint. The stale type name in the comment also needs updating. A test should select on index 0 with a BatteryChartData and assert that the view model receives that same object without an exception.